The task that moves a streamed video's temporary cache file into its local file declares only a file-not-found failure. Any other I/O error from the copy does not fit that declaration. Such failures should reach the task layer so the listener can report them instead of the build breaking or the error being lost.

Right now `execute()` asks `cacheManager` for the temp file path of `videoUrl`. If that path is non-null and non-empty, it calls `FileUtils.copyFile` to copy it into `findLocalFile(videoUrl)`. Its declared exception is only `FileNotFoundException`. `copyFile` probably throws the broader `IOException`, which I still need to confirm. If it does, the narrow declaration does not compile and hides real read and write failures. One option is to catch and swallow the exception inside `execute()`, but then the callback would see a success for a copy that failed. So I'll widen the clause to `IOException` and add the import.

This should be a legal override if `BaseTask.execute` allows checked exceptions, as the new task test's `throws Exception` override suggests. That needs a quick check. If the temp path is null or empty, the copy is still skipped. A test should make the copy fail with an `IOException` and assert that the listener receives the wrapped-error code (30000) on the main thread, matching how `TaskUtilsTest` treats a thrown `IOException`.